The group member list's sort menu is wired through callback interfaces whose names say nothing about sorting. The fragment's sort callback implements a generic "title provider" and an "executable". In practice "execute" switches to role order and "clear" switches to level order. Anyone reading the menu popup or the fragment has to trace the code to learn that "clear" means "sort by level". The callbacks, the page-config fields that hold them and their methods should say plainly which menu entry they serve: default sort and level sort. Behaviour must not change.

Today SortCallback in the group member list fragment implements TitleProvider and Executable. Its execute() sets sortMode to 0 and re-sorts members by role when the mode differs. Its clear() sets sortMode to 1 and sorts members with levelComparator. PageConfig stores the same object twice, as executeHandler and titleProvider. The menu popup adds the "默认排序" item when executeHandler is non-null. It adds the activity-sort item, titled by titleProvider.getTitle(), when titleProvider is non-null. On click it calls execute() or clear(). The wiring works. The problem is naming: "clear" means nothing close to "sort by level", and the comment on SortCallback has to explain it.

I considered keeping the generic interfaces and only adding comments. The names are the whole problem, though, and comments at every call site would drift. I'll introduce a DefaultSortHandler with sortByDefault() and a LevelSortHandler that carries getTitle() and sortByLevel(). The title comes from the level-sort entry, so getTitle() stays with that handler. The PageConfig fields become defaultSortHandler and levelSortHandler. The popup's null checks, title lookup and click dispatch switch to the new names. The fragment's imports, field assignments, overrides and comment follow. The bodies stay as they are, including the skip when the mode is unchanged and the existing caveat that sorting throws if members is still the immutable empty list. Fixing that caveat is separate work.

Other pages may have used TitleProvider or Executable for unrelated menus. I still need to search the project before deleting or renaming those types. A test should open the member list menu and check both sort items still appear with the same titles. Choosing each one should set sortMode to 0 or 1 and reorder members. Choosing the current mode again should leave the order untouched.